Accounts have no way to turn economy mode on or off from the app. Users should be able to switch an account's economy mode on or off from a dialog and see the server's answer, the same way other account settings such as parental control are switched.

The request helper's inner service class already builds one Request per backend operation. Each is built from a base URL, an operation name string such as "LocationGETResellersByCityId", and a typed data object. The parental on/off data types are imported for similar account toggles. There is no method for the economy mode operation, so a new dialog that sends the on/off choice has nothing to call. I'll add a setEconomyMode method that takes the base URL and an AccountSETEconomyModeData and returns a Request named "AccountSETEconomyMode". I'll also add the import.

I'm not adding a generic "send any operation name" helper. That keeps the pattern of one named method per operation. Whether 1 means on and 0 means off is a choice the dialog makes, and the helper just passes the data through. The operation name string has to match the backend's name exactly, which still needs checking. A test should confirm that the built Request carries "AccountSETEconomyMode", the given base URL, and the same data instance.